The album names adapter still uses names that talk about ingredients: its backing list, its debug log text, and the per-row variable `in`. This is confusing for anyone reading or debugging album code. The naming and log output should describe albums instead, with no change in behaviour.

The adapter keeps the `List<RecordModel>` it receives in a field called `ingredientsList`. It logs "testing ingredientsList" plus the list size when constructed. In getView it pulls each item into a variable named `in` and reads `getAlbums()` from it. The name was probably carried over from another adapter. It is misleading here, and `in` is an unclear name for a record. The fix is a pure rename: the field becomes `albumsList`, the constructor log text says albumsList, and the row variable becomes `album`.

I could also tidy the raw `ArrayAdapter` type or the "testing" log tags, but that widens the scope past renaming, so I'm leaving them alone. The field is package-private, so other classes in the package could reference `ingredientsList`, and I still need to check for that before renaming. A test only needs to pin down that each row's text still comes from `getAlbums()` at that position.